When two albums are created within the same millisecond, they get the same id. That happens with quick successive calls or when albums are created in a batch. The second album then collides with or overwrites the first in storage. Every new album should get a distinct, increasing id, and ids should stay roughly time-based.

Right now createAlbum builds a Tag whose id is System.currentTimeMillis(), saves it through libDao.saveTags, and returns toAlbum(tag). The clock only has millisecond resolution. Two calls in the same tick therefore produce identical ids, and depending on how saveTags handles a duplicate key, one album probably replaces the other or the insert fails. I keep the timestamp as the basis so existing ids and any ordering by id stay meaningful. I add a static AtomicLong holding the last issued id, and each call takes the maximum of last + 1 and the current time.

I use updateAndGet so that concurrent callers never get the same value back. I avoid a random or sequence-only id because the current scheme suggests the id is meant to reflect creation time. One edge case remains: the counter lives in memory. After a restart, uniqueness relies on the clock having moved past the last id stored in the previous run. If the clock goes backwards within one run, ids keep increasing anyway. A test should create several albums in a tight loop and assert that every id is distinct and strictly increasing.